Each time the settings screen fires its background usage-log call, it creates a single-thread executor and never shuts it down. Screens like the main activity do the same. Worker threads pile up as screens are reopened. They should finish once their one job is done.

In SettingsFragment, the code builds an executor with Executors.newSingleThreadExecutor(). It types it as a plain Executor and runs one task on it, which is the api.addLog("InfoAccessed", "") call whose result only goes to the debug log. A single-thread executor keeps its worker thread alive until someone shuts it down. The Executor interface has no shutdown method, so the executor is simply dropped. Every time this code runs, one more idle thread is left behind.

I will type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued, so the log call still runs and then the thread exits. I am choosing this over shutdownNow(), which could interrupt the call. The main activity's access-count and configuration executors need the same fix. A test should check that the log call still happens and that the executor reports isShutdown afterward.